The patient list on the data tab and the patient search screen misbehave on edge cases. When a load-more request fails (for example, with no network), the next scroll to the end skips a page, so patients go missing. When a new search starts, the old rows stay on screen until the answer arrives, and a tap on one can still open a patient that is no longer in the results. An empty server answer fails silently on the list, search, YDY and details screens, when it should show the "数据解析失败" toast. All of this should be covered by tests.

In PatientFragment and PatientSearchActivity, a new search clears the adapter's backing list with mAdapter.getData().clear() but never tells the adapter. The ListView still holds its old children and old count. A touch on a row that is still drawn can therefore reach the item-click handler, which probably opens the details for a stale position or crashes on the now-empty list. The fix is to call notifyDataSetChanged right after the clear. I considered building a new adapter instead, but the screens keep mAdapter around and append pages to getData(), so notifying the same adapter is the smaller change and keeps paging intact.

The skipped page comes from the paging counter. The load-more path probably increments page before it sends the request for tag 1031. On failure, the error handler only shows the no-network toast, completes the refresh and load-more states and hides the footer, so page stays advanced and the next scroll asks for page 3. I will decrement page in the 1031 failure branch, guarded by page > 1 so that a failed first load or a failed refresh can never push it below 1. Rolling back on failure is cleaner than incrementing only on success, because the request code and any callers that read page would otherwise need to change. I should check that refresh resets page to 1 before it sends, so the guard covers that case too.

For empty answers, gson.fromJson returns null when given an empty body. Each parse site wraps the call in a try/catch that only prints the stack trace and returns. With a null result, execution falls through to dataBean.isSuccess() and throws. I will add the error_json toast both in the catch and in a new null check, in PatientFragment, PatientSearchActivity, PatientInfoFragment and PatientYDYActivity. The details screen presumably shows its data through PatientInfoFragment, which is why the test expects the toast from PatientDetailsActivity as well.

While checking rendering against sparse data, I found that missing sex or linkman fields print the literal word "null". PatientAdapter and PatientYDYActivity should skip an empty sex and its separator. PatientYDYActivity should also treat a null linkman or linkman phone as an empty string.

The tests need to pin down each of these behaviours. For the search tap, dispatch a down and up over a row right after the search click, before idling, and assert that no activity started. On the search screen, register a DataSetObserver and assert that onChanged fired synchronously when the search click happened. For paging, I need a scrollToEnd helper: it selects the last item, lays out the activity, and sends SCROLL_STATE_IDLE, which is what triggers load-more in CustomListView. With that, stop the stub server, scroll, wait for the no-network toast, restart the server, and scroll again; the list must then reach 12 rows rather than skip ahead.

On the search screen I want a stricter check. A tiny HttpServer on the stub port records the request body, and the test asserts that the body starts with "page=2&". The server must be stopped in a finally block so the port is freed. For empty answers, answerEmpty makes every endpoint return nothing. The test then walks through pull-to-refresh, a search, and building the YDY and details activities, and calls ShadowToast.reset between steps so each toast is checked on its own.